The register screen's two background operations are named `submitRequest` and `submitForm`. The names don't say that the only real difference is whether a QQ number is sent with the nickname and password. That makes the screen hard to follow and easy to wire up wrong. Rename them so each name says whether registration includes a QQ number, with behaviour left as it is.

`RegisterActivity_` overrides both methods from `RegisterActivity`. Each override wraps the super call in a `BackgroundExecutor.Task` and hands any Throwable to the default uncaught-exception handler. `submitRequest(nickname, password)` and `submitForm(nickname, password, qq)` differ only by the `qq` argument, and the names don't show that. I'm renaming them to `registerWithoutQq` and `registerWithQq`. I'm not merging them into one method with a nullable `qq`, because that would change the signatures callers depend on and blur which path a caller means. The wrapper keeps its shape: same task arguments, same exception routing, and only the overridden name and the `super` call change. The comment that says the second method is wrapped the same way also has to name the new method.

This subclass only compiles if the base class `RegisterActivity` declares the new names. So the base methods probably need renaming too, along with their background annotations and every call site such as button handlers. Any leftover reference to the old names should fail the build. A test should pin down that each renamed method still runs its super body off the caller's thread, and that the `qq` value still arrives unchanged on the with-QQ path.